Native kernel tasks such as a PrimitiveTask have no path of their own under the geometry kernel's time limit. Only a plain block can be given to runWithTimeout, on the kernel's workers. A native task should get the same handling. It should run on the limited workers and be bounded by the cancel delay, and a throw inside the task should come back as a KernelFault rather than escaping. A test should cover both the success case and the fault case.

Today runWithTimeout builds a CoroutineScope on Dispatchers.IO.limitedParallelism(workerLimit). It starts the block there with async, so a timed-out call does not hold the caller. It then waits with withTimeoutOrNull(cancelDelay) and counts abandoned tasks in abandonedCount. Native task objects like PrimitiveTask are NullaryFunctions that go through TimedGeometryCall. That call turns a throw into a KernelFault and a task whose scope ended before it ran into a Timeout. No entry point joins it to the worker pool and wait logic. Copying the scope and wait code into a second function would let the two paths drift apart. Instead I split it out: a private workers() helper builds the scope, and awaitWithin holds the timeout and abandonment handling. runWithTimeout keeps its behaviour, and a new runNativeCall adapts the TimedGeometryCall into a suspend block for async. GeometryKernel gains Java-facing runWithTimeout and runNativeCall methods that forward to the Kotlin functions.

The test drives runNativeCall from Java through BuildersKt.runBlocking on a kernel with two workers. A PrimitiveTask building a sphere must come back as a GeometryResult.Success. A NullaryFunction that throws IllegalStateException("broken face") must come back as a KernelFault carrying that exact message, not as an exception. Both calls finish within the limit, so abandonedCount must stay at 0. The Timeout branch is not exercised here and probably needs a look later.